The stage screen and its sibling screens use short, opaque type names like uj0, wn2, j11, va0 and js1 for the composer, the view-model owner and the view-model lookup helpers. These should be given descriptive names so the screen code can be read and maintained without guessing what each type does.

Today StageScreen.content takes a uj0 composer. It gets a wn2 owner from j11.a, then builds the CalendarViewModel through va0.J with js1.a(CalendarViewModel.class). The restart updater casts back to uj0. None of these names says what it is. This is a rename project-wide: the same types show up in HomeScreen, BackupCards and ComposeHelpers2. So I use the names already chosen there: ComposerFacade, ViewModelOwner, LocalViewModelStoreOwner, ViewModelAndScaffold and KotlinClassLookup. Inventing local aliases would make the screens disagree with each other.

The behaviour has to stay the same. The group key 0x53746167, the argument order to J, the use of BackupUtils.getOwnerOrEmpty(owner), the selection state read, and the restart scope wiring are all left alone. The cast inside the updater lambda must change along with the parameter type, or the re-invocation will not compile. There is nothing new to test. A build, plus the existing screen behaviour still rendering the calendar model and restarting correctly, should be enough to confirm nothing shifted.